The Room migration classes run their schema SQL through an opaque method named `D` on `SupportSQLiteDatabase`. That obscures what each migration does. The calls should go through the standard, readable SQL-execution API so each schema step is clear to maintain and review.

In `RalraNorUserIdOrWebsocketsEventMigration`, `migrate` switches on `variant`. Case 0 adds a nullable `userId` column to `RalraNorGeneratedCoupon`, and the default branch creates the `WebsocketsEventDisplayItem` table. Both calls go through `database.D(...)`, and it is unclear from the name what that does. `SupportSQLiteDatabase` exposes `execSQL` for running a single statement that returns nothing, which is what both of these are. I am switching to `execSQL` and leaving the SQL text and the branch structure exactly as they are.

The same rename applies across the sibling migrations: offer pills, shimmer, referral profile, request data, club tables, and the remaining single-statement call in the leaderboard migration. In the leaderboard migration the multi-statement helper import also moves from `g_2.d` to `z_2.b`, which that file already uses. Whether any other callers of `D` remain still needs a look. A migration test should confirm that each variant produces the expected column and table, with the existing SQL unchanged.